On the location setup screen, search highlighting sometimes lands on the wrong row. When I type a search and scroll quickly, a row can briefly show, or keep, the highlighted text of a different address. Rows whose search tag has been cleared can also end up with stale highlighted text. Each row should only ever show its own address, highlighted for the current search.

There is a second problem. After I return from location or network settings, the screen reloads, which is correct. But it reloads again on every later resume. It should reload once per trip to settings.

Today the adapter's bind for an ItemViewTitleHolder sets mAddressDetail to addressTitles[0]. If the AddressInfo has a non-empty tag, it also hands sendHighlightMessage to ThreadPoolManager. That method builds a SpannableString with the highlighted occurrences and posts a REFRESH_HILIGHT_SEARCH message whose obj is the TextView itself. The handler checks only that obj is an HwTextView and then calls setText with the span from the bundle. Nothing ties the message to the data the view was bound for when the work started.

That is the cause. RecyclerView reuses holders, so by the time the background work finishes, the same mAddressDetail may already be rebound to another row. The late message then overwrites the new row's text. The bind's own plain setText does not help, because it runs before the stale message arrives.

My fix is to tag the view with what it is supposed to show. The key is the title joined with the search tag via ADDRESS_SEPRATOR. I carry the same key in the message bundle, and the handler applies the span only when the view's current tag is a String equal to that key. At the start of each bind I clear the tag with setTag(null). That way a row with no search tag drops any pending highlight meant for its previous content. I considered calling removeMessages for that view on rebind instead. It would miss tasks that have not posted yet, so the key check at delivery time is more robust. Computing the span synchronously on bind would also avoid the race, but it undoes the point of moving the work off the main thread. Two rows with identical title and tag would share a key. That is harmless, since the span would be identical anyway. I still need to confirm that nothing else in the screen uses the tag on mAddressDetail. The other copy of this activity in the project has the same bind-and-handler pattern, with BackgroundExecutor and a TextView check, and needs the same treatment.

For the reload, onResume calls showUserContractDialogOrBeginLoading whenever isReloadLoadLocation is true, and the flag is never cleared. So every later resume triggers another load. I clear the flag before calling the loader. That way, if the loader or a later settings trip sets it again, that new request is kept. The other activity copy gets the same one-line reset.

Tests should cover two cases. First, bind a holder to row A with a tag, then rebind it to row B before the highlight message is delivered. A's message must be ignored and B's text must stay. The same should hold when B has no tag. Second, after returning from settings, the first resume loads once and a second resume does not load again.